In the remove-subtable logic block action, the local variable called `parentDocSource` actually holds the action's own doc source, looked up by its DocSourceName, and not its parent. The misleading name makes the parent checks hard to follow. The variable should be named for what it holds, and behaviour must not change.

Today the constructor looks up the DocSourceName from the action instance in the document scope references. It stores the result in `parentDocSource`. It then reads `getParentDocSourceName()` and `getParentFieldName()` off that object. The object is the action's own doc source, so calls like `parentDocSource.getParentDocSourceName()` read as if they fetch a grandparent. That contradicts the comment above, which talks about "a doc source with no parent". Renaming the variable to `docSource` makes the code say the same thing as the comment.

This is a pure rename with no change to logic. The null check, the MISSING_PARENT_DSN and MISSING_PARENT_FIELD paths, and the order in which `parentDocSourceName` is put on the model before the field check stay as they are. The same clean-up of misleading names goes through the sibling action classes, such as `parentFunctionNo` becoming `parentActionNumber`. Existing tests for absent DSN, missing parent, and missing parent field should pass unchanged, and they pin down that behaviour is preserved.